When the meets list scrolls to its end while the server is away, page 2 fails with the server-error toast. Once the server is back, scrolling to the end should ask for page 2 again and show its rows. It should not stay stuck at the first page.

The offline test already checks that an error shows the server-error toast and that the list keeps its 6 rows. It does not check what happens to paging after a failed next-page request. The fix probably belongs in the paging code, which still needs a look. I suspect a failed request leaves the list thinking page 2 is loading or already fetched, so later scrolls never request it. I will make the failure reset that state, rather than refetch the first page or add a retry button, so that the next scroll to the end naturally retries the same page.

In the test, I keep scrolling to the end until a new toast appears and requests are done. Then I restart ApiServer on the port of the live_server string and clear the recorded requests. Next I scroll until "answered GET /api/meets" shows up. Finally I assert that the request carried page=2 and that the list now has 8 rows.